Screens that hop back to the UI thread each reach for a different local helper: MainSchedulers, RxSchedulers, UiSchedulers, SchedulerProvider, MainThreadScheduler. That makes main-thread delivery inconsistent and hard to audit. All of them should use the standard RxAndroid main-thread scheduler, with no change to what they do.

In CoachRecommendDetailsActivity, requestDetail() is followed by a subscription to RxEventBus.toObservable(). It is bound with bindToLifecycle() and observed on MainSchedulers.mainThread() from the scheduler package. A bus value of 1016 then triggers the share report. Other screens do the same with helpers from different packages: schedulers.MainSchedulers, rxscheduler.MainSchedulers, rx.RxSchedulers, UiSchedulers, SchedulerProvider and MainThreadScheduler.get(). Each is probably a thin wrapper around the Android main looper, but every one needs its own check. I want one source, so I point this activity's observeOn at AndroidSchedulers.mainThread() and swap the import. I don't add yet another shared wrapper, because AndroidSchedulers is already the canonical one.

Nothing else in the chain changes. The lifecycle binding and the subscriber stay as they are. The one case that needs care is any wrapper that posted asynchronously, or swapped in a test scheduler, in a way AndroidSchedulers does not. That still needs a look before the old helpers are deleted. The other screens move in the same change, and ObGenerateActivity's direct scheduling call keeps its `.a().c(...)` call form; that still needs checking against RxAndroid's Scheduler. A test should check that a 1016 bus event still starts the share report on the main thread. It should also check that nothing arrives after the activity is destroyed.